The binding inflater objects declare their supertype with the fully qualified JVM-internal name kotlin.jvm.functions.Function1 instead of the ordinary Kotlin function type. That is noisy and ties the code to compiler internals. They should use the plain Function1 type, with the same behaviour.

ActivityAdditionalPriceBindingInflater is a stateless internal object. Its supertype is written as kotlin.jvm.functions.Function1<LayoutInflater, ActivityAdditionalPriceBinding>, and its invoke just calls ActivityAdditionalPriceBinding.inflate(p1). Naming the JVM functions package spells out a compiler-level detail. Kotlin code normally uses the built-in Function1, which is always in scope without an import. Sibling inflaters are getting the same cleanup, and several of them also drop their dependence on FunctionReferenceImpl. This object never had that base class, so only its supertype reference needs to change.

I'm swapping in the plain Function1 and leaving the fully qualified binding type argument alone, so this stays a small edit. invoke keeps its signature and body, and callers that pass the object as a LayoutInflater-to-binding function should see no difference. The one thing to check is that no local declaration named Function1 shadows the built-in. A test only needs to show that invoking the object with a LayoutInflater still returns the binding from ActivityAdditionalPriceBinding.inflate.